The group repository and its interface are written against an unclear reactive API. The types are `a_2` and `e_2` from package `c`, and every method is a single letter `a`. You cannot tell from reading the code whether a call emits a value, an error, or a subscription. Other repositories and helpers in the module use plain RxJava types, and this file should match them. `setFollowGroups` and `getGroupInfo` should keep their behaviour: emit the result on success and an error on failure. They should also work with callers that expect standard RxJava types.

Today `setFollowGroups` and `getGroupInfo` each return an `a_2` built with `a_2.a(new a_2.a_3<...>)`. Inside, an `e_2` emitter is called through `a(...)` for both outcomes. It gets `true` or the `BbsInfo` pulled from the `BbsResult` when `ProtoResult.toException` returns null, and the throwable otherwise. The two cases differ only by argument type, so overload resolution decides whether `emitter.a(...)` means "next" or "error". That is fragile and unreadable. The sibling `PostRepositoryImpl` and the `GroupRepository` interface are moving to `rx.Observable`, so this implementation has to move with them or it stops compiling against the interface.

I'll map the shapes directly. `a_2` becomes `Observable`, `a_2.a(OnSubscribe)` becomes `Observable.create`, and `a_3` with its `a` method becomes `Observable.OnSubscribe` with `call`. `e_2` becomes `Subscriber`, with an explicit `onNext` on success and `onError` on failure. I'm keeping `Observable.create` rather than switching to `fromCallable` or `just`. That matches the pattern the other repositories use, and it keeps the request running lazily on subscription. The request helpers and result handling in `GroupInfoRequest` stay untouched.

One edge case: neither the current path nor the new one calls `onCompleted` after `onNext`. Callers that only take the first value are fine, but anything waiting for completion would hang. That behaviour is unchanged here, and I'll leave it alone and note it. Callers of these methods probably chain the old `b`/`a` scheduler calls and will need to move to `subscribeOn` and `observeOn`; that still needs a look. A test should pin down two things. A successful `ProtoResult` delivers exactly one `onNext`, with `true` or the `BbsInfo`. A failing result delivers `onError` with the throwable from `ProtoResult.toException` and no `onNext`.